The view lookups in the Area_Personal activity setup cast every findViewById result by hand, such as (RecyclerView) and (TextView), even though the result type is already inferred from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go, to match the cleanup in ReportScreen, with behaviour left unchanged.

Right now the setup code in Area_Personal assigns recycler_view, recycler_year, getInsentiveValue and the three year-summary TextViews by casting findViewById explicitly. findViewById is generic in the current SDK, probably API 26 and later, so the target type is inferred from the left-hand side. That makes each cast redundant, and the IDE flags every one. ReportScreen gets the same cleanup in its init() and for its RecyclerView and Spinner, so doing it here keeps the two activities consistent. I'm only dropping casts. I'm not adding view binding, because that would be a bigger change touching the layouts.

I still need to check that each field is declared with the exact type it was being cast to. If any field were declared as a wider type like View, inference would give a View, but later calls such as setHasFixedSize or setLayoutManager resolve against the field's declared type, so they would not compile even with the cast. The compile-time build is the real test here. At runtime nothing changes, since a mismatched view still fails at the assignment the same way it would have with the cast.